When scrolling the dynamic feed, recycled rows show stale state. A short post can appear collapsed or show the wrong expand label left over from an earlier post. An item without an avatar can show another user's profile picture. Each row should display only its own data.

In onBindViewHolder the adapter sets contextTv's text and then posts a check on lineCount that reveals the expand label at four or more lines. It never resets the TextView's maxLines or the allTv label before that check, and tapping expand probably changes both. So a recycled holder keeps whatever collapsed or expanded state and label text the previous item left on it. The avatar has the same problem. The image is only loaded when avatarUrl is non-empty, so an empty URL leaves the previous bitmap in headIma.

I'll reset state on every bind instead of tracking per-position expansion. That means setting maxLines back to 4 and the label back to R.string.all_text before the posted check runs. For the avatar, I'll add an else branch that clears any pending Glide request on headIma and sets a null image through setImage, so an in-flight load can't land later. A test should scroll a list that mixes long and short posts, and posts with and without avatars, and confirm each row's state after recycling.